When a Kinesis analytics send fails, the manager puts the batch back at the front of the queue and resends at once, with no delay and no limit. While the device is offline or the endpoint keeps erroring, this becomes a tight resend loop. The network callbacks also change the message queues on another thread while the main thread adds and flushes messages. A run of failures should stop retrying until the next normal flush, and the queues must stay consistent across threads.

Today `reportFailure` bumps `manager.failureCount`, puts `sentMessages` back at the head of `pendingMessages`, clears `sentMessages`, and calls `manager.flush()` every time. Each failed send therefore triggers the next one right away, and nothing ever stops it. I cap this by calling `flush()` again only while `failureCount` is below 3. After the third failure in a row, the batch stays queued at the front, so order is kept, and goes out on the next regular flush, such as the one after a heartbeat. This depends on `reportSuccess` resetting `failureCount`. I still need to check that it does. If it doesn't, one bad spell would stop every later chained retry. I'm not adding backoff timers, because leaning on the existing flush cadence is simpler and is enough to end the busy loop.

The second problem is threads. `onFailure` and `onResponse` run on the network thread and mutate `pendingMessages` and `sentMessages`. Meanwhile the main thread calls `enqueue` and `flush`. I mark `flush` and `enqueue` `@Synchronized` and wrap the callback bodies in `synchronized(manager)`, so everything shares the manager's monitor. The lock is reentrant, so calling `flush` from inside a callback is fine. Tests should check two things. Against a server that always fails, there should be exactly three sends, then nothing until the next flush. Concurrent enqueues during callbacks should neither lose nor reorder messages.